The "friends" and "collection" entries on the My page open the friend/collection list screen by passing bare 0 and 1 as the tab selector. A reader can't tell which number means which tab without a comment. The call sites should state their intent, and should stay in step with whatever tab values that screen defines.

In the click handler for `R.id.ll_friend` and `R.id.ll_collect`, MyFragment builds a Bundle and puts an "extFrom" int of 0 or 1 into it. It then starts `FriendListActivity`. Only a two-line comment explains that 0 means friends and 1 means collection. `FriendListActivity` already declares `TAB_FRIENDS = 0` and `TAB_COLLECTS = 1` as public constants, and its own `currentTab` default is also moving to `TAB_FRIENDS`. So the caller should reference those names instead of repeating the numbers.

The values are identical, so the Bundle contents and the tab the activity opens do not change. Only readability and coupling improve. I'm keeping the "extFrom" key string as is; renaming it would also mean touching wherever the activity reads it, which still needs a look. Once the constants carry the meaning, the comment can shrink to a single line.

A quick check should confirm two things. Tapping friends lands on the friend tab, and tapping collect lands on the collection tab.